KafkaRead can only write its output to one explicitly named file through -out, or dump it otherwise. Users reading topics want to point it at a directory instead and have the output land in a file named after the topic. Then they don't have to spell out a path for every topic.

Right now KafkaRead builds its argument list from the parsed options. If `out` is present it passes -dumpSDMsToFile plus that value, and if not it falls back to -dump. No path exists that derives a file name from the topic. The simplest fit is to check for a `dir` option as a second branch after `out`. When it is set, I pass -dumpSDMsToFile with a path made by `new File(dir, topic).getPath()`. That reuses the existing dump-to-file mechanism rather than adding a new downstream mode, and `File` takes care of the separator.

Ordering matters: if both `out` and `dir` are given, `out` wins, because it is checked first. The `dir` option itself still has to be declared wherever the options are defined, with usage text. It is probably also worth checking that `topic` is always set by this point. A test should cover three cases: that `dir` plus a topic produces the joined path after -dumpSDMsToFile, that `out` takes precedence, and that -dump is still used when neither option is given.